Today a Signal<T> only accepts listeners typed exactly LibEventListener<T>. A listener written for a supertype of the event cannot be added, removed or checked, even though it could handle every event the signal dispatches. This blocks sharing one general handler across several signals. Signals should accept any listener able to handle T.

Right now Signal<T> stores listeners and once-listeners in lists of LibEventListener<T>. It also takes exactly that type in add, addOnce, remove and has, and iterates with it in dispatch. Generics in Java are invariant, so a LibEventListener<Object>, or one typed for a parent event class, is rejected even though onEvent(event) would work fine when given a T. The natural fix is a contravariant bound, LibEventListener<? super T>. I apply it to the field types, every parameter and the loop variable in dispatch. A "? extends" bound would be wrong, since we pass T into the listener. Overloads or casts at call sites would only push the problem onto callers.

The change is source-compatible for existing callers passing LibEventListener<T>. Equals-based contains/remove still behave the same, so the once semantics and the guard against re-entrant removal during dispatch do not change. The anonymous listener in the new TaskGroup is typed exactly LibEventListener<TaskEvent>, so it does not depend on this. Other signal users and listener helpers probably still need a look to see whether they can drop exact types. A test should add a supertype listener, dispatch, then check that it receives the event and that addOnce removes it after one call.